The file uploader and a few related helpers are full of leftover noise that makes them harder to read and maintain. There are redundant explicit empty varargs arrays, pointless local aliases for parameters, qualified outer-class references inside an inner class where the plain name would do, and string building done piece by piece for a single delimiter line. Elsewhere there are needless string copies, casts that do nothing, and maps that are allocated only to be overwritten straight away. I want this code cleaned up so it reads naturally. Upload requests, multipart bodies, cookies and listener callbacks must behave exactly as they do now.

Right now FileUploader starts its FileUploadTask with execute(new Void[0]). It copies serverURL into a local url that only feeds the URL constructor and getCookieFromWebKit. It builds the closing multipart delimiter with a StringBuilder that appends "--", the boundary, "--" and CRLF. The inner task's doInBackground and onPostExecute reach outer members as FileUploader.this.uploadPhotoWithURL, FileUploader.TAG and FileUploader.this.listener. None of this is wrong, but it is clutter. The delimiter code matters most, because the comment above the Content-Type header says the boundary there must match the delimiter lines written into the body. That rule is easier to check when the closing line is one plain expression.

I plan to make each of these the simplest equivalent form. Calling execute() with no arguments passes an empty Void array anyway. Using serverURL directly drops the alias. The closing line becomes "--" + this.boundary + "--\r\n", which gives exactly the same bytes. Inside the non-static inner class, the unqualified uploadPhotoWithURL, TAG and listener resolve to the outer members, so the callback logic does not change. A null result still reports false with "fail" and anything else reports true with "success". I'm not touching the timeouts, the cookie lookup, the timestamped file name, the "attach_file" field name, or the exception handling.

The same cleanup applies to the related classes. In HttpRequestHandler, output.toString(...) already returns a String, so wrapping it in new String is pointless, and casting paramMap.get to String is redundant if the map is typed for String values. I should check that declaration before dropping the cast. In QuasalixUtil.getDomain, new String(url) becomes just url. Strings are immutable, but an identity comparison on domainName elsewhere would notice the change, so that is worth a quick look. DeviceInfoTask, PushDetailTask and PreLoadTask each allocate a HashMap that is overwritten at once by the cast of rtObject, so I'll cast directly. PreLoadTask also casts to Activity before casting to AbstractActivity, and that middle cast can go along with its import. It still throws if ctx isn't an AbstractActivity. Once those allocations are gone, some HashMap imports may become unused, and I'll check for that.

To test this, I'd pin down the exact multipart body: the closing line must equal "--", the boundary, "--" and CRLF, with the same boundary as in the Content-Type header. The request should still carry the cookie for serverURL when one exists. A test should also confirm the listener gets (true, "success", json) on success and (false, "fail", null) when the upload throws. getDomain should return the same host for URLs with and without a scheme.